Negative coordinates come out wrong when a report is converted to whole seconds: -8.25 degrees should give -29700 seconds but gives a much larger negative number. Negative values (south latitude, west longitude) should convert to the same magnitude as their positive counterparts, with the sign kept.

Right now getSeconde takes the degrees with Math.floor, which for -8.25 gives -9, so the base is -32400. The fraction from value % 1.0 is -0.25, which keeps the sign of the dividend. So the minutes and seconds are taken from a negative remainder while the degrees were rounded down, not toward zero. Floor with a negative remainder counts one degree too many, and the result is -33300 instead of -29700. The cause is mixing floor with Java's truncating remainder.

I'll cut each part toward zero with plain int casts. Then degrees, minutes and leftover seconds all share the value's sign, and the sum is just the magnitude with the sign in front. For positive values, floor and truncation agree, so their results stay as they are. Null still gives 0. Tests should pin -8.25 to -29700, check that a positive value such as 8.25 gives 29700, and check that null gives 0.